When an animated document window is minimised and then restored, the animation does not resume properly. Restoring tries to start the old animation thread again, which Java does not allow. The window also stops animations with the deprecated, unsafe thread stop call. Minimising should cleanly end the running animation, and restoring should carry it on with the same range and step. Starting a new animation or stopping one should also end the previous thread cleanly rather than killing it mid-render.

Right now `loopAnimate`, `swingAnimate`, `stopAnimation` and `internalFrameIconified` all end the running animator with `Thread.stop()`. `internalFrameDeiconified` then calls `start()` on that same `animator_`. A thread that has already been started cannot be started again, so that call throws `IllegalThreadStateException` instead of resuming. Both animator loops also catch `InterruptedException` and carry on, so simply switching to `interrupt()` would do nothing until the loops honour it.

I'll have the `LoopAnimator` and `SwingAnimator` run loops return when their sleep is interrupted. Every stop site will call `interrupt()` instead of `stop()`. Iconifying interrupts but leaves `animator_` set, and only `stopAnimation` clears it. That lets deiconify see which kind of animator was running and read its `z0_`, `z1_` and `step_`. It then calls `loopAnimate` or `swingAnimate` again, which builds a fresh thread. Restarting the dead thread is not an option. One edge case is that `SwingAnimator` flips the sign of `step_` at each end, so a resumed swing continues in whatever direction it was last heading. If nothing was animating, deiconify only makes the window current.

An interrupt may land while the animator is rendering rather than sleeping. `GraphView` catches `Exception` around its render work, so an `InterruptedException` there would be swallowed. I'm making those handlers restore the interrupt flag, so the animator's next `sleep` throws at once and the loop exits. A test should plot something, start a loop animation, iconify the window and check that no "Loop Animator" thread survives a short join. It should then deiconify and check that one runs again, and finally check that `stopAnimation` ends it.